Several quantities keep their unit lists in separate files, but the table's shared helper for adding a unit cannot be used from those files. Its last parameter is also named "bias", although it is really the power the value is raised to. Temperature and fuel lists need offsets and that power, so the misleading name invites mistakes. A few lists (volume, angle and the blood concentration lists) are also registered differently from the rest. Every unit file should add units the same way, and conversions should come out right: km to miles, °C to °F and K, L/100 km to km/L and mpg, and rpm to Hz.

Right now UnitTable has a private addUnit(list, nameId, symbolId, scale, offset, bias) that wraps ScaledUnit. Its doc comment says no call in this file passes offset or bias, so everything registered inline keeps 0.0 and 1.0. ScaledUnit takes that last argument as exponent: a value v means scale × v^exponent + offset of the reference unit. So "bias" is simply the wrong word. Most quantities register an object implementing (MutableList<Unit>) -> kotlin.Unit, such as ChargeUnits or DataRateUnits. VolumeUnits, AngleUnits and the six concentration types for cholesterol through creatinine are passed as `.instance` instead.

The real need sits in the other unit files. Temperatures need an offset and consumption units need exponent -1, and those lists live outside this file. Because the helper is private, those files either build ScaledUnit by hand or repeat the helper. I would rather have one public helper than copies in every file. I am renaming the parameter to exponent to match ScaledUnit, and fixing the doc comment to match, so a named argument like exponent = -1.0 reads the way the math works.

Besides the plain addUnit(list, ...), I want an extension form, list.addUnit(nameId, symbolId, ...), usable inside with(UnitTable) or through an import of UnitTable.addUnit. ChargeUnits, CurrentUnits, VoltageUnits and DataRateUnits gain that import. On the JVM, the extension compiles to a method on the object whose first parameter is the receiver. That gives it the same signature as the list-first overload, so it needs @JvmName("addUnitTo") to avoid a clash. The extension just delegates, so there is one place that builds a ScaledUnit. For the odd registrations I am switching to function references like VolumeUnits::populate. I still need to check that each of those types exposes a populate with a matching (MutableList<Unit>) signature, and that nothing else still depends on their `.instance`. I am also giving UnitTable an `instance` property that returns itself, probably so code that reaches the table through an instance accessor keeps compiling. Java callers such as the test use UnitTable.INSTANCE either way.

Edge cases follow from the formula. With exponent -1, a value of 0 becomes infinite in the reference unit. The reverse step uses pow(1.0 / target.exponent), so a unit registered with exponent 0 would break; no call should do that. Any existing caller that passes bias = by name fails to compile after the rename and has to be updated. That failure is useful, because it surfaces every place the value was set. Offsets only make sense alongside a scale, as with Celsius and Fahrenheit against kelvin.

A test should go through UnitTable.INSTANCE.getUnits and convert by unit name ids. It should check 100 km ≈ 62.137 mi and back, and 20 °C = 68 °F and back. It should check 0 °C = 273.15 K and that −40 °C = −40 °F, which exercises the offset on both sides. For fuel, 5 L/100 km should give 20 km/L and ≈ 47.043 mpg, and 100 mpg should give ≈ 2.352 L/100 km and 1 gallon per 100 miles; those pin the exponent -1 path in both directions. Finally, 60 rpm = 1 Hz and back covers a plain scale factor in the frequency list.